The download progress code is hard to follow because the names mislead. The field called `progress` actually holds the total content length, and `lastProgress` holds the bytes received so far. The handler methods `showDimssDialog`, `errorInfo` and `startDownloadInfo` do not describe what they do, and one is misspelled. Anyone reading the handler or the download task has to work out the meanings by hand. Rename these so each name states what it holds or does. Behaviour should stay exactly the same.

Today the download task stores `conn.getContentLength()` in `updater.progress`, which can be -1 when the length is unknown. It resets `updater.lastProgress` to 0 and then adds each read's byte count to it. The handler sets the dialog's max from `progress` and its current value from `lastProgress`. That reads as if max were being set to the current progress, a trap for whoever touches this next. The handler methods have the same problem. Case 3 calls `showDimssDialog`, which dismisses the dialog on success. Case 4 calls `errorInfo`, which dismisses it on failure. Case 1 calls `startDownloadInfo`, which creates and shows the progress dialog.

I'm renaming the fields to `contentLength` and `downloadedBytes` and the methods to `onDownloadSucceeded`, `onDownloadFailed` and `showProgressDialog`. That names them for the event or the action, which matches the existing comments about success and failure both closing the dialog. I considered keeping the field names and only adding comments, but the misleading assignment `setMax(updater.progress)` would still look wrong. The method bodies and the message numbers 1 through 4 stay as they are.

The fields live on the updater class, so their declarations need the rename too. Every other reader or writer of `progress` and `lastProgress` also needs it, and I still need to check the wider project for those. The handler methods are private, so there are no outside callers. Since nothing should change in behaviour, a test should pin that down. The dialog's max should equal the reported content length, including -1 when it is unknown. The progress should equal the cumulative bytes written. Success and failure should both dismiss the dialog before the listener is notified.